Switching tabs in the order screen, or a change to the driver's busy flag, currently triggers a role-based layout refresh of the whole host activity when only the title bar needs to change. This is heavier than needed and may reset other host UI. Only the title bar should refresh in these two cases.

Right now the tab-change handler, after the `isUiLocked()` early return, calls `mainActivity.refreshLayoutForRole()` and then sets the host bottom bar: tabs 1, 3 and 4 hide it, tabs 0 and 2 show it, and tab 5 leaves it alone. The preference listener also calls `refreshLayoutForRole()` on `NewMainActivity` whenever `isBusyKey` changes, after updating `ZentafenApplication.deviceKey`. Both places only need the title to reflect the new tab or busy state. A role-layout pass probably does more than that and could fight with the bottom-bar visibility this fragment sets right after it.

I'm switching both calls to a narrower `refreshTitleBar()` on `NewMainActivity`. That method is probably added or exposed in the activity in this same change, so I need to check it exists and really only touches the title. I'm leaving the `isUiLocked` guard and the `instanceof` check in place. Tests should confirm that the title updates on every tab switch and on a busy-key change, and that bottom-bar visibility for each tab is unchanged.